On the payment screen, choosing the online payment mode never marks the order as online, so the server gets an order with no "O" PayMode. When building or sending the order fails, nothing is shown and the user is left waiting. A failed wallet-balance fetch is also dropped without any log. Online orders should be tagged correctly, failures should show the standard error alert, and problems should be traceable.

When the order JSON is built, the branch that puts "PayMode" = "O" runs only when selectedModePosition equals 3. The online option probably sits at position 2 in the mode list, so that branch probably never runs and online orders leave without a PayMode. I'll match on 2 and fix the comment to say position 2. The other branches still need a look, to be sure no existing mode already uses position 2. A test should select the online mode and check that the posted order carries PayMode "O".

The order-building method ends in a catch that only prints the stack trace, so a JSON or parameter error stops the flow with no message. I'll also call AppUtils.showExceptionDialog there, the same helper the team-details screen is starting to use, rather than writing a new toast. The wallet-balance background call has a fully empty catch. Adding printStackTrace is enough there, because the empty jsonString that comes back is handled in onPostExecute.